The independent designer screen has a "new" tab and a "hot" tab that share one list, one header and one adapter, and they get in each other's way. If a hot response arrives while the new tab is showing, it overwrites the visible list and header. Hot results are also drawn in the "new" style. Switching tabs leaves the other tab's header in place, and the old product thumbnails stay when a designer has none. A failed load of a later page skips that page on the next pull. Each tab should always show only its own list, header and style, and pagination should recover after errors.

Right now the hot-list success callback does not check which tab is visible. On page 1 it stores the result in mHotDesigners, calls addHeaderView, refreshes mIndieDesignerAdapter and then calls setIsNew(true). On later pages it appends to mHotDesigners and refreshes the adapter with the whole list. So a hot reply that arrives after the user has moved to the "new" tab (SEQUENSE_TYPE == 1) replaces the new list on screen. Also, setIsNew(true) is the wrong flag for the hot list, and it is set after refresh, so that render may not use it at all.

My fix is to keep storing the data unconditionally, since that is what the hot tab reads when it is shown again. The header rebuild and adapter refresh should happen only when SEQUENSE_TYPE == 2. I'll call setIsNew(false) before refresh so the hot rows render in the hot style. I considered dropping late hot responses entirely, but that would throw away data the user would otherwise have to fetch again.

Tab switching has the same root problem. The designer_new branch sets SEQUENSE_TYPE = 1 and refreshes with mNewDesigners, but it never rebuilds the header or resets the style flag, so the hot header and hot style carry over. I'll rebuild the header from mNewDesigners when that list is non-empty, and set setIsNew(true) before refreshing. The designer_hot branch also needs to rebuild the header from mHotDesigners and set setIsNew(false) when the data is cached. It should also put the pull list back to Mode.BOTH. The other tab may have narrowed the mode, for example after running out of pages, and the hot tab would otherwise lose pull-up. That shared-mode reasoning is an inference, and the new-list callback still needs a look to see whether it needs the same visibility guard.

In addHeaderView, mProductLL.removeAllViews() only runs inside the check that the header designer has products. When the designer has no products, the previous designer's thumbnails stay visible. Now that the header is rebuilt on every tab switch, this shows up more often. Moving the clear ahead of the check fixes it.

Pagination: the hot and new page counters appear to be advanced before the request is sent, and nothing rolls them back when onNetUnavaiable or onException fires. The next pull-up then asks for page n+1 and page n is never loaded. In both failure callbacks of both lists, I'll decrement mIndieDesignerHotPageNum or mIndieDesignerNewPageNum. I'll only do it when page > 1 and the counter still equals the failed page. Page 1 is a reset, and the equality check stops a stale failure from rewinding a counter that a newer request has already moved. I still need to confirm where the counters are incremented, so the rollback matches that.

Tests should cover these cases. Start a hot load, switch to the new tab before it returns, and check that the new list and new header stay on screen. Then switch back and check that the hot list shows in the hot style with its own header. Fail a page-2 load and check that the next pull requests page 2 again. Build a header for a designer with no products after one that had products, and check that no thumbnails remain. The new-tab branch calls mIndieDesignerAdapter without a null check, so the adapter probably has to exist before the tab buttons can be tapped; that is worth checking.